LevelRenderer has picked up some noise that makes it harder to read than it needs to be. Tile codes are written as raw numbers with a comment giving the letter. A flag is set only to be tested on the next line. There is a redundant int cast inside a masked byte read. The resource path is built by concatenating literals. Single-use temporaries wrap the gc call and the resource lookup. I want these simplified so the intent reads directly from the code, with rendering, tile lookup and level loading behaving exactly as they do now.

The tile-kind queries in this class return byte codes, and they are currently written as 110 and 115 with trailing comments saying 'n' and 's'. Since the values are letters, the char literals say the same thing without the comment. A byte target or byte return accepts a constant char literal in range, so assigning 's' to defaultEdgeCode and 'n' to resultCode compiles and stores the same values. I want to confirm the first method's return type accepts the literals too. It probably returns byte or int, and either works. The comparisons and the tileKinds lookup stay untouched.

In the draw routine, redrawFlag is set true when viewX or viewY differs from lastViewX or lastViewY, and then it is immediately tested. Folding the body into the original condition removes a variable that carries nothing. I also need to check that redrawFlag is not read later in the method, because if it is, the fold would break that later check. In the little-endian reader, the (int) cast before & 255 is redundant, because the byte is promoted to int by the mask anyway. The masked result is identical, including for negative bytes.

In loadLevel, "/" + "level" becomes "/level". I keep the leading slash, because the existing comment explains the lookup goes through String's class and so needs an absolute name. The Runtime local and the levelClass local are each used once and can be inlined, and the stray blank lines go with them. I could swap in LevelRenderer.class for the resource lookup, but that would change which class loader resolves the path. I'd rather leave that choice alone here.

BitmapFont gets the same kind of tidy-up alongside this, so the two should stay consistent in style. A test should check that getTile still yields 's' at and past the edges and for a null map, 'n' for out-of-table or negative tiles, and that packed ints read from bytes with the high bit set come out unchanged. Loading a level by number should still find its resource.